The local variables that take CompositionKeyHolder.a in our composable bodies are still declared with the type name rr5, while the rest of the code uses readable names such as Composer, Modifier and MutableState. Across the screen lambdas (the alert dialog content, region selection, report form and the callback-remembering body) and the matching spots in other files, the declared type should read as a composition key type. Nothing should change in behaviour. The point is that someone reading a composable body can tell what that value is without tracing rr5.

Every composable body in this file has the same shape. It computes shouldRender from (changed & 3) != 2, casts the composer to Composer, and calls ComposeJavaJoins.shouldExecute. If that returns true, the first thing the body does is read CompositionKeyHolder.a into a local named sourceInfo, declared as rr5. In most branches the local is never used after that: the region selection and report form branches go straight to their render calls. The only problem is the declared type name, which tells the reader nothing. The holder already has a descriptive name, but the type is not the one stray: lz in the alert dialog branch is just as opaque.

I want the type itself to carry a readable name, CompositionKeyType, and every declaration site to refer to it. That is better than using a wider type such as Object in these locals, which would lose information. It is also better than just dropping the unused locals, because the same read shows up in mq4.a, ViewModelContentHost, ScreenComposables, MapScreenLambda, StateDrivenContent and the ComposableLambdaWrapper classes. In several of those the local has a meaningful-looking name like key or arrangement, and removing them changes more than renaming one type. In this file there are four sites to change: the alert dialog branch, the region selection branch, the report form branch, and the branch that checks impl.changedInstance(owner). The variable names and all the surrounding logic stay exactly as they are.

Probably the type of CompositionKeyHolder.a gets renamed together with these sites. If so, every other reference to rr5 has to move too, including ones outside composable bodies, and I need to search the whole project for leftovers. If a reference is missed, compilation fails, so the compiler is a useful net. Any reflective or string-based lookup of the class name would not be caught that way and still needs a look.

There is no runtime behaviour to test here. The checks I'd rely on are that the project compiles with no remaining rr5 references, and that the existing tests of these screens still pass. A quick render of the alert dialog, region selection and report form screens should confirm that skipping through skipToGroupEnd still happens when shouldExecute returns false.